The JSON request bodies for the wellness device upload, such as the body sent to uploadReadings, mark each field's JSON key with an annotation imported from `com.google.gson.s.c_2`. Nobody reading the model can tell what that is. It is also not the field-naming annotation that Gson documents.

I want these classes to use Gson's standard public annotation for serialized names, and the JSON keys must stay exactly the same. The server contract depends on those keys. Anyone maintaining the upload, link and token flows should be able to see at a glance how each field maps to JSON.

UploadRequest is a plain holder for the uploadReadings body. It has three top-level fields (device, header, readings) and a set of static nested classes: DeviceInfo, Header, UserIdentifier, Reading, Workout, EnergyExpenditure, SpeedStats, Distance, HeartRateData and AvgMinMax. Every public field carries `@c_2("...")`, imported from `com.google.gson.s.c_2`. The class comment says the JSON keys come from the annotations, not from the Java field names. So this annotation decides the wire format, yet its name says nothing about its purpose. It is not Gson's documented `com.google.gson.annotations.SerializedName`.

The fix is to annotate each field with `@SerializedName` and import it from Gson's public annotations package. Every key string must stay character-for-character the same: "partnerCreateDate", "partnerReadingId", "activeDuration", "unitOfMeasurement", "avgMinMax", "userIdentifier", "identifierType" and the rest.

In every case here the key happens to equal the Java field name. That raises the option of dropping the annotations and letting Gson use field names. I don't want that. The class documentation explicitly ties the keys to the annotations. Explicit names also keep the contract stable if a field is renamed or a build step shortens field names. A like-for-like switch to the standard annotation keeps that guarantee and adds no behavioural risk.

There are a few edge cases.
- Several comments say values may be null. AvgMinMax is copied unchanged from WellnessReading. Workout leaves intensity, speed and distance unset.
- Whether null fields appear in the JSON depends on how the Gson instance used by the Retrofit converter is configured, not on the annotation. Swapping the annotation should not change that, but I should confirm that converter setup.
- activeDuration is a boxed Long, and for Samsung readings it is in seconds. The annotation change touches neither the type nor the unit.
- readings is an array of nested objects, so the keys in the deepest nested classes matter as much as the top-level ones.

This should not be a one-file change. PartnerLinkRequest and AuthTokens in the same package use the same `c_2` import and need the same treatment. AuthTokens is worth care because its "token" key is fed from the constructor's accessToken argument, and that mapping must survive.

WellnessDeviceApi likewise uses single-letter annotation imports from `j.a0`. Those should become Retrofit's Headers, POST, DELETE, Path, Header, Query and Body, with the same paths, the same parameter order and `encoded = true` on the delink query parameters. GoogleFitService has similar opaque types for fitness options and read requests that belong in the same cleanup. DeviceListResponse.PartnerInfo is embedded in PartnerLinkRequest, so it probably needs a look too. Afterwards I should search the project to make sure no import of `com.google.gson.s.c_2` remains.

A test should serialize a fully populated UploadRequest with the app's Gson configuration. It should assert the exact key names at every nesting level: device.make, header.partnerSystem, header.user.userIdentifier, readings[0].workout.heartRate.avgMinMax.minimum, and the unitOfMeasurement keys in EnergyExpenditure, SpeedStats and Distance. It should also check that a round trip restores the values, including a null AvgMinMax entry and a Long activeDuration.

Similar small assertions should cover PartnerLinkRequest, especially the "identifierType" and "userIdentifier" keys, and AuthTokens, where an accessToken passed to the constructor must serialize under "token".